The MIUI permission dialog in PermissionDialogManager wires its two main buttons and its dismiss callback through unclear helper classes from unrelated packages: a Compose animation class, an image-pipeline class and an audio-card record factory, each picked by a bare numeric code. Nobody can tell from this code which button reports which result or what dismiss does. I want those callbacks to say plainly what they do: the first button reports true, the second reports false, and dismiss clears the stored dialog. Behaviour should otherwise stay the same.

Right now, when the vertical MIUI dialog is built, onFirstButtonClick is uufpqz_2(listener, 17), onSecondButtonClick is uub825_2(listener, 13), and onDismiss is PkStateHolderFactory(5). These are passed into CommonVerticalButtonDialog.newInstance along with RomPermissionCancelListener and the optional button handler. The classes come from packages that have nothing to do with permissions, and the integer arguments look like selectors inside some shared dispatcher. Reading this site alone, I can't confirm which result each button reports. That is why the file also has to import androidx.compose.animation.core, com.facebook.imagepipeline.core and the audiocard PkStateHolderFactory.

I'll replace the three callbacks with explicit lambdas wrapped in providers.Provider2. The first button calls listener(true), the second calls listener(false), and dismiss sets verticalDialog to null, the same way the common dialog's dismiss clears its field. I'll add short comments: the first entry opens the system overlay settings, the second the ROM's own page. I still need to check that Provider2 matches the parameter types newInstance expects for both the button clicks and the dismiss callback. I also need to check that listener is callable with a Boolean. Once these three uses are gone, the three unused imports can go.

I'm deliberately leaving optionalButtonClick as androidx.compose.material3.uufgaw_2(listener, 14) for now. Its meaning is even less clear to me, and I don't want to guess. The code already notes that the dialog is stored even when the activity is finishing and it isn't shown. In that case dismiss may never run, so the field may stay set, just as it does today. A test should pin down that tapping the first button delivers true, the second delivers false, and dismissing resets verticalDialog to null.